Getting the current location is slower and less predictable than it should be. After reading the most recent fix from the system location sources, the code also asks the device's geocoder to turn the coordinates into a country, province, city, district, street and address. That lookup can block or fail depending on the device and network, and it holds up the success callback. Nobody needs the address text from here. Location should only record latitude and longitude and report them to the listener straight away, so startup and callers are not held up by address resolution.

Right now LocationUtil picks the freshest fix across the LocationManager providers. It copies the latitude and longitude into a Location, writes Variable.LAT and Variable.LNG, and then calls getAddress. That helper builds a Geocoder with Locale.getDefault() and calls getFromLocation for one result. When it gets an Address, the code fills LOCATION_COUNTRY, LOCATION_PROVINCE_NAME, LOCATION_CITY_NAME, LOCATION_DISTRICT_NAME, LOCATION_STREET, LOCATION_SHORT_ADDRESS and LOCATION_ADDRESS through the nonNull helper. Only after that does it call onReceiveLocationSuccess.

The problem is that getFromLocation is a synchronous lookup that may hit the network or a missing backend. It sits directly in front of the listener callback. If this runs on the caller's thread, which is probably the case at startup, the whole flow waits on address resolution. The code only catches IOException, and the address is not needed from this class. I could move the lookup to a background thread or to the newer async geocoder API instead. But that keeps a dependency and a timing problem for data we do not want here. Dropping the lookup entirely is simpler and makes the callback depend only on the fix.

So I am deleting getAddress and nonNull, the block that fills the address fields, and the imports that only they used: Address, Geocoder, TextUtils, IOException, List and Locale. I am also rewording the class comment so it no longer promises province, city, district or address. The no-fix path to onReceiveLocationFail and the null-listener case stay as they are. One side effect needs attention. The LOCATION_* fields in Variable will no longer be written by this class, so they keep whatever defaults or earlier values they had. Any code that reads them probably needs a look, to confirm it copes with empty values or gets them elsewhere. Those fields may end up unused.

A test should check three things. With a fix present, the listener receives a Location with the fix's latitude and longitude, and Variable.LAT and LNG match them. No Geocoder is involved. With no fix, onReceiveLocationFail is still called. A null listener should update Variable without throwing.